Extracting downloaded voice packs goes through a call to `SentryFileOutputStream.Factory.d(...)`. That unclear name does not match the public Sentry factory entry point, so the code does not read as the library's API. The extraction code should use Sentry's documented factory method and keep wrapping each output stream the same way.

In `VoiceFileStore`, each zip entry is checked against the voices directory. After that check, the entry is written through a `FileOutputStream` that is wrapped by `io.sentry.instrumentation.file.SentryFileOutputStream.Factory.d`. The arguments are the plain stream and the path made from `outputDir`, `File.separator` and `fileName`. The name `d` is unclear, and Sentry's factory exposes `create` with the same stream-and-path shape. I'm switching to `create` and keeping the arguments exactly as they are. That changes nothing about the bounds check or the read loop over `zin`.

The other code here has a related naming cleanup. The injectors are moving from `ViewModelProvider.b_2` to `ViewModelProvider.Factory`, so this is part of pointing everything at real library names. Other Sentry wrapper call sites in the project probably use the same unclear name and still need a look. A test should extract a small zip into a temporary voices directory and check that the files are written with the right contents. It should also confirm that an entry which resolves outside the directory still raises the IOException.